The deposit repository no longer lines up with the reorganised data layer, and its two deposit history lists have their element types crossed. The deposit entry (NIR) list comes back typed as output records, and the output list comes back typed as NIR records. The screens that show a deposit's entries and its outputs need the right model types, and the repository has to build against the current shared Rx error and mapping helpers and remote API.

Right now `DepositRepositoryImpl` imports `RxMappers` from `app.tracking.core.data.util.rx` and wraps the remote county load with `RxMappers.mapErrors` when the local counties fail. `TransportRepositoryImpl` and `LoginRepositoryImpl` are moving their `mapErrors` and `mapToDomain` calls to `ApiClientFactory`, so I do the same here. That keeps one home for these helpers and leaves no stale import. `createDeposit` still calls `searchDepositOperations` on the remote repository; the remote method I want to call is `getDepositOperations`, and I still need to confirm that it exists under that name with the same argument and result types. The real bug is the return types. `getDepositQuantities` is declared to return a list of `DepositOutputModel`, and `getDepositOutputList` a list of `DepositNirModel2`. The entries screen renders `DepositNirModel2` and the outputs screen renders `DepositOutputModel`, so I swap the two declarations.

The `DepositService` interface has to change in the same way. I also need to check that the method bodies and any remote calls they forward to produce those types. That includes `getDepositQuantities`, which forwards the three ids to `getDepositWithdrawals` in order. The county fallback keeps its current behaviour: local first, then remote on error, saved through `CountySaveMapper`. Tests should pin down four things. `getDepositQuantities` should yield NIR models and pass the ids unchanged and in order. `getDepositOutputList` should yield output models. `createDeposit` should hand the search model to the remote repository untouched. A local county failure should trigger a remote load that gets stored.